Looking up a video's duration leaves the media metadata retriever it uses open afterwards. Its native resources are never freed, whether the lookup succeeds or fails. Every duration lookup should release the retriever once it is done, so repeated edits do not pile up leaked handles.

Today getDurationFromUri creates a MediaMetadataRetriever, points it at the Uri and parses METADATA_KEY_DURATION. It never calls release() or close(). Each call therefore holds native resources until the garbage collector happens to finalize the object. If setDataSource throws, or extractMetadata returns null and Long.parseLong fails, the retriever is abandoned the same way.

I could call release() in a finally block. That does not avoid the checked exception, because release() also declares IOException. Try-with-resources is shorter and closes the retriever on every path, including the exception paths. The cost is that close() declares IOException, so the method must now declare throws IOException, and every caller needs to catch or propagate it. I need to go through those callers. MediaMetadataRetriever is AutoCloseable only from API 29, so I still need to check the project's minSdk before relying on it. A test should confirm the duration is still returned for a valid video. It should also show that a missing or bad source surfaces as an exception rather than a leaked retriever.